Some shared helpers are still referenced by opaque short names such as s02 and of0. One is the Unit value the action returns, and one reports a missing authPrefs setting before throwing. This makes the navigation and action code hard to read and review. These references should use descriptive names consistently across files, with no change in behaviour.

In NavigationClickAction, the local unit holds s02.a. The code 7 path calls of0.R("authPrefs") and then throws null when authPrefs is not set. Nothing about that logic is wrong. The problem is that these names say nothing about their roles. Other files reference the same helpers and use the same Unit value, so renaming them in only one place would leave the codebase inconsistent. I'm renaming s02 to KotlinUnit and of0 to Intrinsics. In the related files, helpers like zp1 and i62 become StringsKt and LaunchKt in the same pass.

This is a pure rename. Member names like .a and .R stay the same, and so do the routing of codes to destinations, the "authPrefs" string and the throw that follows. I still need to check every other reference to these types, including ones outside the files I've already touched, so everything compiles together. Existing navigation tests should pass unchanged: code 7 without authPrefs still throws and navigates nowhere.